Publishing a post currently does nothing. Whether the user posts a batch from a media item or a single entity, with or without waiting for upload, the new publish entity never reaches the publish queue and nothing uploads. Posts should be queued for upload when the user publishes.

In PublishViewModel, both publish paths build a PublishEntity and hand it to PublishManager.getRepository(). The batch loop creates one entity per index, with an id of the current time plus the index and processData from the media path and item. The single path may also register publishCallback. Both then call removeEntity on the fresh entity, which has never been queued, so the call probably does nothing, and the activity finishes (on the single path, only when waitForUpload is false) as if the post had been published. The fix is to call addEntity in both places. I am keeping the rest of each path as it is: the callback is registered before the entity is queued, and the screen closes immediately when waitForUpload is false.

I should check that addEntity takes the entity the same way and that queueing it sets off processing. When waitForUpload is true, the registered callback now gets a result it would otherwise never see. A test should publish one entity and a batch, and check that the repository holds every expected entity and that the callback fires.